The audio import screen's first storage scan never reaches completion. Progress stalls short of 100% whenever external storage's top level holds plain files or hidden folders, and an unreadable root can crash the scan. The scan should finish reliably and report progress against what it actually scans.

Today getRootFiles calls File(dir).listFiles() and passes rootFiles.size to callback.onStart. That count covers every top-level entry, including plain files and hidden folders that are never scanned, so onNext fires fewer times than announced. The caller can then never see progress reach the full count, and the "扫描完成" state never arrives. Also, listFiles() returns null when the directory cannot be read, and .size on that would throw.

I'll default the null result to an empty array. Then onStart gets the number of entries that pass the same test the scan uses: isDirectory, length() > 0, and a name not starting with ".". I still need to confirm this matches the loop's filter exactly, or the counts drift apart again. Announcing the true total is better than faking extra onNext calls for skipped entries. For an empty or unreadable root the count is 0, and I should check that the activity completes cleanly in that case. The activity also needs to make recyclerView visible on completion and on cancel. A test should put a hidden folder like .thumbnails beside a real one and assert that progress reaches "100%" and the status shows completion.